Our Robolectric test helpers each carry their own copy of "touch a view like a finger would". The talk view, account, blog, hub feed and GIF tests each hand-roll dialog taps, and the talk view helpers also hand-roll a long press. The copies have drifted. Some idle the main looper first and some don't. Some check that the target is inside the window and some only check that it is shown and non-zero in size. The result is that a tap on an off-screen dialog control can pass in one suite and fail in another. I want one shared way to tap a dialog view and to long-press an activity view, so every suite applies the same on-screen rules as the existing activity tap.

In TalkViewRun, longPress and tap(Dialog, View) both go through a private centre helper. It idles the main looper, reads the view's location in its window and takes the centre. It throws "not on screen" when the view is hidden, 0 px in size, or when the centre falls below 0 or at or past the width or height of the window's decor view. longPress sends ACTION_DOWN through the activity, idles the looper for the long-press timeout plus 100 ms, then sends ACTION_UP. tap sends down and up through the dialog. AccountRun, BlogRun, HubFeedTest and GifTest each have their own dialog tap. These only check that the view is shown and has a size, with no window-bounds check. GifTest does not idle before reading the location. Meanwhile AppRun.tap(Activity, View) already does the full check, idles before and after, and is documented as the finger-like tap.

The cause is plain duplication, so the fix is to move the logic into AppRun rather than copy TalkViewRun's stricter version into the other four files. Activity and Dialog both implement Window.Callback, so I'll turn the body of AppRun.tap into a private touch that takes the callback to dispatch to, the Window whose decor view bounds the check, the view, and a hold time. tap(Activity), a new tap(Dialog) and longPress(Activity) become one-liners. When the hold is greater than zero, touch idles the main looper for that long between down and up. It reads uptimeMillis again before the up event, so the up event falls after the hold.

Edge cases: a hold of 0 must behave exactly as the current activity tap does, so the extra idle sits behind a hold > 0 check. Moving the other suites onto the shared check tightens them. A dialog control that is off the window now fails with "not on screen" instead of getting a touch that a real finger could not deliver. That is the intent, but any test that quietly depended on the looser checks will surface. The settle calls each helper makes before or after the tap stay in the callers (300 in TalkViewRun, 50 in AccountRun, 0 and 200 in BlogRun, 100 on both sides in HubFeedTest), so their timing is unchanged. Once the copies are gone, each file drops imports it no longer uses, such as Looper, SystemClock, MotionEvent, ViewConfiguration and Duration.

For testing, the existing talk, account, blog, hub feed and GIF tests should pass unchanged through the shared path. That shows the dialog tap and the long press still open and send what they did before. It is also worth pinning down that tapping a hidden or zero-size dialog view throws the AssertionError, and that a long press actually triggers the view's long-click handling while a plain tap does not.